The rewards index screen no longer lines up with the APIs it depends on. Its Dagger builder calls, its presenter attach and detach calls, and its drawer-opening call use names the rest of the app has moved away from. I want the screen to build and behave as before: inject, hand itself to the presenter, load programs, retry on error, open the drawer and release the presenter on detach.

Right now `RewardsIndexView` builds its component with `mainComponent(...)` and `rewardsModule(...)`. It registers with `presenter.attachView(this)` before `loadPrograms()` and calls `presenter.detachView()` in `onDetachedFromWindow`. It opens the drawer through `drawerLayout.d(Gravity.START)`, a call whose meaning is unclear from its name. The sibling views for categories, tracking and competitions are being moved to `setMainActivityComponent`/`set...Module`, `presenter.setValue(this)` and `openDrawer(Gravity.START)`. This view should follow the same conventions rather than keep its own names. I keep the call order the same. The presenter still gets the screen before `loadPrograms()`, so results have somewhere to go, and `clear()` pairs with `setValue` on detach. I also update the comment so it names the new pairing.

`onRetryClicked` is private today. I make it package-private, as the category and feed views do with their handlers, probably so a listener helper in the same package can call it, the way `RewardsIndexNavClickListener` reaches `openDrawer`. I still need to check that the component builder and presenter base class really expose these names. A test should pin down four things: the presenter receives the view before loading, retry triggers `loadPrograms()`, the nav click opens the drawer at `Gravity.START`, and detaching clears the presenter.